The login prompt sets the keyboard type for its two steps, User ID and PIN, using bare numbers (1 and 12290). Nobody reading the code can tell what kind of keyboard each step asks for without looking up Android input-type values. The other activities have the same kind of raw numbers in them. The code should name what it means so it is easier to review and maintain. Users must see exactly the same behaviour as today.

The login routine uses one input dialog, `_id`, for both steps. The User ID step turns password mode off and calls `setInputType(1)`. The PIN step turns password mode on and calls `setInputType(12290)`. Both literals are packed Android input-type bits. 1 is plain text. 12290 is probably the numeric class with the signed and decimal flags. `EditTextWrapper` already exposes named constants for these: `INPUT_TYPE_TEXT` and `INPUT_TYPE_DECIMAL_NUMBERS`. I'll use them instead of writing a comment next to each number or defining local constants, because the wrapper is the API this code already calls. I am replacing the number with the constant that means the same thing. I am not choosing a different keyboard, such as a plain numeric type for the PIN. That would change what the user can type.

The main risk is a constant whose value does not match the literal, especially for 12290, so I still need to confirm `INPUT_TYPE_DECIMAL_NUMBERS` holds exactly that value. The same cleanup is going into mainmenu and sendit: SDK checks, the `setShowAsAction` argument, `android.R.id.home`, `PERMISSION_GRANTED` and colors. A test should pin down that the input type for each step is the same before and after, and that the PIN step stays masked with the decimal-number keyboard.